PickupMapFragment still gets its DeliveryPointViewModel through the old appViewModels delegate. Other screens are moving to a shared set of factory-based delegates for obtaining view models, and this fragment should join them. It should keep sharing the view model at activity scope, so the delivery-point screens still see the same instance.

Right now PickupMapFragment gets DeliveryPointViewModel through appViewModels from the viewmodel package. Across the app, view model acquisition is being folded into a consistent set of factory-based delegates. ThankYouFragment is moving from common.viewModelByFactory to viewmodel.viewModelsByFactory. PaymentTypeFragment's producers become FragmentViewModelStore and FragmentViewModelFactory. The old appViewModels is probably being retired or renamed. This fragment is the one leftover in its area.

I'll use activityViewModelsByFactory rather than the fragment-scoped viewModelsByFactory. The name suggests appViewModels resolves the view model at activity scope, and the pickup map almost certainly shares selection state with a sibling delivery-point screen, so a fragment-scoped instance would break that. I still need to check that appViewModels really is activity-scoped and that the new delegate uses the same injected factory. A check worth adding is that the map and its sibling fragment get the same DeliveryPointViewModel instance.